In the car sync list, every row starts out selected and the "select all" checkbox starts out checked, which is intended. But when the user unchecks some cars and then scrolls, the rows come back selected and "select all" is checked again. The user's deselections get lost. Everything should be selected by default only once, when the list first shows, and after that the user's choices should stay as they are.

Right now `getView` in `SyncCarAdapter` applies the "默认全选" default inside the `view == null` branch. It checks `allCheck` and puts every position from 0 to `getCount()` into `selectDriver`. That branch runs whenever the list inflates a new row, not once per adapter. On the first layout, or later when scrolling or a taller viewport needs more rows than can be recycled, each new inflation overwrites the selection. The existing comment says exactly this. So the reset is a side effect of view inflation, when it should be a one-time initialisation.

I'll add a `defaultSelected` boolean field on the adapter and guard the default with it. The first inflation selects everything and sets the flag, and later inflations skip it. Doing it in the constructor instead would look simpler, but `getItem`/`getCount` and `allCheck` are already available there. I'll keep the change small and in place so the existing behaviour keeps its timing relative to the first bind.

One edge case needs a look. If `infos` is refilled later with the same adapter, the flag stays set and the new items won't be auto-selected. Whether that is fine depends on the callers. A test should deselect some rows, force new inflations, and check that `selectDriver` and `allCheck` keep the user's state.